The comments header in the now-playing screen is not properly assembled. It should show the comment count, a busy indicator and, when enabled, the sort selector, all laid out in the screen's header row. Choosing a sort option must reach the caller's sort callback, or users cannot reorder comments.

CommentsHeader works out its dirty flags from total, loaded, sort, showSort, busy and onSortChange. When it has work to do, it hands ThemeWrappers.provide a remembered HeaderContentLambda built from those same values. That lambda and the provider probably do not form a working path. CommentsSection already renders this content: the count, the progress divider and the sort controls. So I want CommentsHeader to build a CommentsSection directly and keep the existing remember key and flags. The provider should lay the content out with ComposeHelpers2.ControlRow, and CommentsSection.invoke should treat its first argument as the row scope (RowScope2).

There is a type mismatch. CommentsHeader holds onSortChange as an Action1, while CommentsSection stores a OneArgFunction, and SortSelector takes an Action1 again. Rather than change SortSelector's signature or its other callers, I am adding a CommentsSection constructor that accepts an Action1 and wraps it. I am also adding a small SortOptions adapter that wraps it back into an Action1 for SortSelector. Each wrap creates a new instance, so SortSelector's changed checks may see a fresh callback on every recomposition. That costs a little skipping but stays correct. A test should confirm that picking a sort option calls the original onSortChange with the chosen ThermalState, and that the header still renders the loaded and total counts with the sort selector shown only when showSort is set.